The KTV selected-song list adapter still gets the current program from the app-wide auth session. The selected-song screen is being moved onto the live room's own video-room state. The adapter should read the current program from that room-level source so that both agree on the program.

In its init block, SongSelectedListAdapter calls KtvConfig.Companion.getCurrentMusic() and then AppSession.getInstance().getCurrentProgram(). Here AppSession is an alias for app.session.AuthSession. The fragment that owns this adapter no longer calls AppSession.getInstance().init() in onCreate. That means the adapter would be reading from a session that this screen no longer sets up, and it would not follow the room the user is actually in. The room-level framework.app.common.live.business.manager.VideoRoomManager exposes getCurrentProgram() directly. So I replace the alias import with that manager and call it statically, with no getInstance().

I keep the call in init as it is now, where its return value is ignored. Changing how the adapter uses the program is out of scope. The fragment also now calls setOnSongClickListener instead of setListener. That method has to exist on this adapter, probably by renaming setListener, and I still need to check it. A test should confirm that building the adapter does not depend on AuthSession being initialised and works with only the video-room state set up.